Long-pressing a book on the shelf while already in edit mode ends editing, but the book then also opens, which is unexpected. Long-pressing should turn edit mode on with the pressed book picked, and pressing again should turn it off without opening anything.

The long-click listener on shelf items toggles edit mode. It posts EVENT_TYPE_BOTTOM_DIALOG_VISIBLE, calls notifyDataSetChanged, and always returns false, so the normal click listener fires after every long press. On entry that is useful, because the click selects the pressed book. On exit the same click opens the book. I don't want to add state to the click listener to suppress one click. The cleaner fix is to return whether the press was consumed: consume it when the toggle has just left edit mode (editMode == 2), and keep returning false on entry so the click still picks the book.

Separately, the code that builds the top, limit and content shelf items appends to shelfItems without emptying it. If that setup runs again, probably on reload, the items duplicate, so I clear the list first.

A test should drive real touch events past the long-press timeout. After the first hold, the bottom bar should be visible and the pressed book's delete marker selected. After the second hold, the bar should be gone and no activity started.